Feeding UTF-16 encoded XML to the converter breaks parsing. With a byte-order mark or a big-endian start, the cleanup of leading junk bytes removes single bytes and leaves the data misaligned. Such input should reach the parser unchanged. Separately, setting the mode parameter should just store the value instead of calling the setter again with "Modus".

The raw-data cleanup walks from offset 0 and skips bytes such as LF, CR and space, plus BOM-like bytes, one byte at a time. That works for single-byte encodings. For UTF-16 it cuts characters in half: dropping one byte of a FE FF or FF FE mark, or of a padded character, shifts every later code unit and the parser sees garbage. I don't want to write a separate UTF-16 stripper. I only want to spot UTF-16 before the loop and then skip the loop for it. The signs are either mark (FE FF or FF FE) in the first two bytes, or the big-endian '<?' pattern 00 3C 00 3F in the first four. I check the length first so short arrays can't throw. Little-endian data that has no BOM and starts with '<' is already safe, because '<' is not a skipped byte. A test should pin down that each of the three UTF-16 starts comes through untouched, and that UTF-8 with leading CRLF is still trimmed.

In setParameter, the validation branch ends by calling setParameter("Modus", pParamValue) again. If this branch is the one that handles "Modus", which seems likely, that call re-enters the same branch with no end. I'll drop the call. I still need to confirm that the value gets stored some other way.